The delivery landing test is flaky. It taps the heart on the first order-again card, expecting the list sheet to open with "Want to go" offered. Sometimes nothing shows, because the landing is still receiving other answers and rebuilding its order-again list. The card that was tapped is then gone before its answer comes back. The test should only act once the order-again list has stopped changing, and it should tap the card that is on screen now. That way it passes reliably and still checks the real behaviour.

Right now `orderAgain` polls until the journal list has an adapter, its second row holds an `rvOrderHistory` with an adapter, and that inner list has a first row. It returns at the first moment all of that is true. The test keeps a `heart` view from earlier and later taps it again to open the lists sheet. The landing's other answers can still arrive after that point, and each one rebinds the order-again list with new cards. The held `heart` can then belong to a card that is no longer shown. A tap on it does nothing visible, so `ShadowDialog.getLatestDialog()` gives a sheet with no lists and the "no lists offered" wait times out.

I see two possible fixes. I could wait on some specific signal that the landing has finished loading, but I would have to check whether the activity exposes one, and the test would become tied to its internals. The simpler option is to wait until the list is stable. Inside the `until` I remember the inner adapter object and the time it last changed. I return true only after the same adapter has stayed in place for more than 1000 ms. I raise the overall timeout from 10000 to 15000 so the quiet period fits. A rebind swaps the adapter, so comparing adapter identity is probably the right test for a rebind. If a rebind only notified the existing adapter instead, this check would miss it, and that still needs a look.

For the second tap I no longer reuse the old `heart`. I call `orderAgain(delivery)` again, take row 0, find `ivSaveRestaurant`, scroll to it and tap it. That way the tap lands on whatever card is live at that moment. The test still has to show that picking a list closes the sheet. A related test for the card detail page gets a similar wait, for both comments to be listed before it posts a new one.